The showroom expand/collapse container has several visual glitches. Upward drags snap by the wrong amount when they start. A drag interrupted by a cancel, such as a parent taking the gesture, leaves the panel stuck half-open. The showroom icon scales toward its top-left corner instead of its centre. The title, pager and background overlay can stay faded or hidden after the panel is reset. The colour animation keeps running while the view is off-screen. Selecting an item can leave the page indicator out of step with the pager. All of these should behave consistently.

The container mixes touch-driven dragging with hand-set view properties, and several of them are wrong. In the intercept path, the drag starts once `pendingDrag` is set and `alreadyMovedY > touchSlop`. The ternary that seeds `lastY` then tests `alreadyMovedY > 0`. That test is always true inside the branch, so `lastY` always becomes `downY + touchSlop`, even when the finger moves up. I'll pick the direction from the current `y` against `lastY` instead, so the slop is taken off on the correct side. On `ACTION_CANCEL` the code only recycles the velocity tracker. `dragging` and `pendingDrag` stay true and nothing settles, so the panel freezes wherever the cancel hit. I'll clear both flags and call `settle(0)` when a drag was in progress.

The icon animation calls `setPivotX(0.5f)` and `setPivotY(0.5f)`. Those setters take pixels, not fractions, so the 0.6 scale is anchored half a pixel from the top-left corner. Using `getWidth() / 2f` and `getHeight() / 2f` gives the centred scale that was intended. This relies on the icon having been laid out by then, which it should be, since the same code already reads `bg.getHeight()`.

The reset routine that reads the icon, slogan and arrow heights re-applies the icon scale but not the other properties the expand animation changes. A collapse after a partial or interrupted animation can therefore leave `title`, `titleJp` or `viewPager` transparent, or leave `bgColor` visible. I'll restore their alpha, hide `bgColor`, and push `viewPager` down by its height so the next expand starts from a known state. `colorAnimator` has no lifecycle handling. I'll cancel it in `onDetachedFromWindow` and restart it in `onAttachedToWindow` only when `expanded` is true and it isn't already started. A restart while collapsed would animate a hidden view.

In the selection update I'll move `indicatorController.setSelected(selected)` before `viewPager.setCurrentItem`. The pager probably fires its page-change callback synchronously, and that callback likely reads or updates indicator state. Setting the pager first would then let the callback act on the old group. That needs checking against the listener. Tests should cover: an upward drag past slop, where the first move offset is measured from `downY - touchSlop`; a cancel mid-drag, which settles to 0 and clears the flags; the icon pivot being at its centre; the reset restoring alpha, visibility and pager translation; and the animator stopping on detach and resuming on attach only when expanded.